When checking the risk of an order, the pane shows scan plots but gives no way to see that order together with the real portfolio. Users want an "Order Details" action that opens a what-if window combining the order's positions with the real portfolio, so they can judge its combined effect.

Right now TpsContentPane's constructor builds a ScanPlotsPanel, adds a GuardFlags chart, puts the plots' main panel in BorderLayout.CENTER, and registers for font changes. Nothing in the pane lets the user leave the check-risk view and look at the order merged with the real portfolio. I want a button on the pane, placed in BorderLayout.SOUTH so it doesn't crowd the plots in the centre. Its action listener gets the pane itself, which, as a RiskNavContext, probably gives access to the host and portfolios. orderDetailsButton and OrderDetailsActionListener still have to be written, and the button label should come from the localized "OrderDetails" message.

The test should start the host with the sample and an "Order", find the button in the TpsContentPane by its localized text, and click it. It should then wait for a JFrame that holds a MainView and is titled "Order Details". It must also check that the what-if portfolio of that name has GAMMA (1003) at 1000: 500 from Real plus 500 from the order. That confirms the order's positions are added on top of Real's, not just copied.